The Kotshi adapter classes import NamedJsonAdapter under the unclear alias wrl and extend it through that alias. This makes the superclass hard to recognise when reading or searching the code. Every adapter should refer to the base class by its real name.

KotshiPostProperties_TeamWeeklyStatsJsonAdapter extends se.ansman.kotshi.NamedJsonAdapter, but it imports it as wrl and declares its supertype as wrl<PostProperties.TeamWeeklyStats>. The alias has no meaning. A reader has to go back to the import to see that this is a Kotshi NamedJsonAdapter, and a search for NamedJsonAdapter usages misses the class declaration. Sibling adapters use the same alias, among them PostProperties, UserWorkoutPost, ChallengeCheckIn, TeamWeeklyLeaderboard, BannerItem, Friend, Contact and TeamDetails, so I will apply one fix across all of them.

The fix is to drop the "as wrl" on the import and write NamedJsonAdapter in the supertype. I keep the constructor string "KotshiJsonAdapter(PostProperties.TeamWeeklyStats)" and the StringDecoder.seed call exactly as they are, so behaviour does not change. A short alias would not help, because any alias still hides the name. I still need to check the rest of the project for remaining uses of wrl, because a missed one will fail to compile. Compiling the project and running the existing adapter round-trip tests is enough. No new test is needed.